On the step screen, the card's drop shadow is drawn with a smaller corner radius (10) than the card's background (15). The shadow's corners poke out past the rounded background and look misaligned. The shadow should follow the same rounded outline as the card.

The card modifier in StepScreenKt is built in layers. It starts from modifierCompanion and applies a layout modifier through androidx.compose.foundation.layout.n_2.h. Next comes a shadow-like modifier through m1.j_2.b, with elevation w2.h_2.g(5), shape o0.g_2.c(w2.h_2.g(10)), and two shadow colors of p1_2.b(855638016). The outer androidx.compose.foundation.c_2.c then paints ThemeColors.cardBackground() with o0.g_2.c(w2.h_2.g(15)). The names are unclear, but o0.g_2.c with a dp value probably builds a rounded-corner shape. If so, the shadow's outline has 10dp corners while the visible background has 15dp corners, so the shadow shows at the corners.

The smallest fix is to give the shadow shape a radius of 15 so both layers share one outline. I could instead shrink the background to 10, but 15 is the card's intended look, so I align the shadow to it. I keep the elevation, the colors and the clip flag (false) as they are. A screenshot test of the card's corners should show the shadow staying inside the rounded background outline.